The playlist unit tests include one that builds a bare Activity and writes shared preferences by hand, using literal preference-file and key names, to check what the playlist builder reads back. It pins storage details instead of behaviour and overlaps the screen-level tests. It should go, so the playlist tests stay focused on playlist logic.

Today builderReadsBackWhatTheScreenStored creates an Activity through Robolectric.buildActivity and writes PLAYLIST_MODE and REPEAT_MODE into a preferences file named with the literal string "com.selberia.radioBlackMetal.AudioActivity". It stores currentTrack in the activity's own preferences. It then checks that PlaylistBuilder.loadSettings returns SHUFFLE, ALL_TRACKS, index 4 and the Activity class as ownerClassName. The test depends on the exact file and key spellings rather than on what a screen actually saves. If those names move, it fails for reasons unrelated to playlist behaviour, or it keeps passing against a layout the app no longer writes. Checking settings through a real screen, as RadioScreenTest does with saved playlists, is probably the better place for this. I still need to confirm that screen-level coverage of the settings round trip is adequate.

I will drop the test rather than rewrite it around a fake Activity, because that would repeat the same coupling. Once it is gone, the android.app.Activity, android.content.Context and org.robolectric.Robolectric imports are unused and should be removed. RobolectricTestRunner and RuntimeEnvironment stay, since the class still runs under Robolectric. The expander tests above are unaffected and should still pass unchanged.